Robolectric tests share one JVM, and the fake OpenTok session server and the host's record of open camera image readers keep state between tests. Sessions, streams or readers left over from an earlier test can make a later test see stale participants or cameras. Each test needs to start from a clean host.

The Host test helper is built fresh in each test class instance. Its init only sets up shadow cameras ("0" facing back at 90, "1" facing front at 270). The fake server keeps its state in static collections, SessionServer.sessions and SessionServer.streams, and HostImageReader.open is a static list too. Nothing empties them between tests. The new tests call single on SessionServer.streams["s1"] to find ann's publisher and wait on HostImageReader.open.isNotEmpty(), so entries left over from a previous test would break single or satisfy the wait too early.

Clearing them in Host's init is the simplest fix, because every test builds a Host before it starts. That is cheaper than adding an @After in every test class, which is easy to forget. Clearing at construction also covers a test that crashed before its teardown ran. Camera threads from earlier tests may still be running, and the new test already filters those out. The thing to check is that two calls sharing session "s1" in consecutive tests see only their own streams.